The My account screen is not wired correctly. Its fragment hands the view model a long list of collaborators: subscription, profile and preferences use cases, an account manager, presenters, a permission requester and an external navigator. Those do not match what the view model actually declares. As a result, the members every screen relies on (user context, screen-opened analytics, UI state, toolbar, tune-in requests) and the installed-app check behind the partner-app rows are never supplied. The screen should receive exactly what its view model needs and should navigate through the standard navigation controller. Other code also needs a way to get the screen's view model from the fragment.

Right now `onAttach` takes `d_2.u(this)` and its `appComponent` and assigns about a dozen fields on `MyAccountViewModel`. These include `userContextUseCase`, `screenTracker`, `subscriptionUseCase`, `profileUseCase` and `preferencesUseCase`, some of which it builds inline. The view model's own fields are a different set: `accountRepository`, `accountSource`, `tokenStore`, `settingsStore` and `preferenceStore`. Meanwhile the members it inherits through `AuthenticatedViewModel` are never set, so the fragment and view model have drifted apart. `onViewCreated` also builds its `StoreDestination` from `f_2.d(this)`, and it is unclear what that returns. The plain `findNavController()` says what it means.

I don't want to fix this by patching the field list in the fragment again. The component already has `inject` overloads for other view models. So I'll add one for `BaseViewModel` that sets the shared members, plus the tune-in use case when the view model is an `AuthenticatedViewModel`. A `MyAccountViewModel` overload will call the base one and add `isAppInstalledUseCase`. The fragment then shrinks to `d_2.u(this).inject(viewModel)`. On the view model side, I'll drop the stale fields, type the live data, and give it the handlers it needs: user-context confirmation plus shop, preferences, version, playlist and logout clicks, all routed through the `StoreDestination` navigation.

One wrinkle: I want an explicit `getViewModel()` for callers. The Kotlin getter of the delegated `viewModel` property would clash with it on the JVM, so I'll rename the property's getter with `@get:JvmName`. Overload resolution in Kotlin picks the most specific `inject` for a `MyAccountViewModel` argument, so the explicit cast to `BaseViewModel` is needed to reach the shared part. A test should check that, after attach, the base members and `isAppInstalledUseCase` are non-null. It should also check that `onUserContextConfirmed` sets `loginState` to true only for a `Registered` user context.